Several check-homework job tests each repeat the same steps: tap a student in the list, build the check screen from the started intent, then wait for that student's submission. The copies drift apart and clutter the tests. The wanted outcome is one shared way to open a student's check screen, so each test reads as its own scenario.

Today this test, like CheckByStudentJobTest and CheckBankWorkJobTest, does the opening itself. It calls CheckJobs.tapStudent, builds HomeWorkCheckBaseShell with Robolectric from Jobs.next, and then waits for test-specific text, here "一、画一画". CheckExtrasJobTest already has a private helper for this that waits for the name followed by "(已批改", and that is the natural form to share. I am moving it into CheckJobs so every test calls it the same way, and I am deleting the private copy.

The shared wait checks only the generic header. Each test's particular text, "一、画一画" here, turns into an assertTrue on Jobs.text(check) after the screen has settled, with the screen text as the failure message. One edge case: if that text renders later than the header, the assertion could fail where a wait would have passed. I believe the submission loads all at once, but I should confirm that. The Robolectric imports that no longer get used should go.